On the seller screen, whether the filters drawer can be opened is decided separately from how the view model learns which page is showing. The two can disagree, leaving the drawer usable on the info page or locked on reviews or offers. The drawer should close, and its lock mode should update, whenever the shown page changes, however that happens, including the first page shown.

Right now `SellerFragment` reacts to page changes in two places. A `ViewPager2.OnPageChangeCallback` tells the view model through `viewModel.onTabSelected(position)`. A separate `TabLayout.OnTabSelectedListener`, added before `TabLayoutMediator` attaches, closes the END drawer and sets the lock mode: locked closed for `SellerTabsAdapter.Tab.INFO`, a different mode for the other tabs. The drawer state therefore depends on the tab strip's selection events rather than on the page that is actually shown, and on the listener being added before the mediator attaches. If those events are skipped, arrive in a different order, or don't match a restored pager position, the drawer probably ends up wrong for the page.

I'll move the drawer closing and the `when` on position into the existing `onPageSelected`, so one callback drives both the view model and the drawer. Then the separate listener, its two empty override methods and the `TabLayout` import can go. ViewPager2 probably still reports the initial page once it lays out, which should cover the first page. I need to confirm that, and also that a restored position dispatches `onPageSelected` too. A test should check that the drawer is locked closed on the info page, opens on reviews and offers, closes on each page change by swipe or tab tap, and is in the correct mode after the view is recreated on a non-info page.